Loading the generated XmlBeans interfaces fails: OrderTCHisType and its sibling types no longer resolve against the compiled schema type system, because the handle strings they ask for do not match what the schema resources now hold. Every bean in this type system needs to resolve its schema type correctly again.

Right now OrderTCHisType's static type field calls XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72 and resolves the handle "ordertchistype0e0dtype". The system name stays the same. The handle's hash suffix, though, no longer matches the compiled schema resources, which now expect "ordertchistype1683type". Other interfaces in the same system are in the same state, including ParticipantTypeType, StartTimeScopeType, the Lst*History types and RecordAccessHistoryInstanceType. Each of them carries a stale suffix.

I'll update each handle to the exact name the current type system defines. I won't hand-edit the schema resources or add any fallback lookup, because the handle and the resources have to match exactly. The change must cover every interface in this type system, including files I haven't opened yet, so the update happens in one pass. A test should load each bean's type field and confirm it is non-null and reports the expected schema type name, for example by parsing a sample document or calling newInstance through the Factory.